Across the app, many neutral or failure messages use the success-styled toast: "scan failed", "please agree to the instructions", "no activity codes", "already copied". Users get a success look for errors and prompts. These messages should show as plain text toasts so the styling matches what they mean.

In ToolkitCouponActivity, when there are no selectors to pick an activity or batch code from, the else branches call ToastUtils.showSuccessToast with string resources 2131823770 and 2131823583. These are "nothing available" notices, not successes, so the success styling is wrong. Other callers show the same misuse: failed bank-card scans, unchecked agreement boxes, missing companions, clipboard confirmations. Some of those, such as exchange or registration confirmations, are arguably successes too, but the project is moving them to the plain style anyway. ToastUtils already has showTextToast, so I swap each call to it. I am not adding an error toast variant, because a neutral text toast fits prompts and failures alike without a new API.

The message strings and the branch logic stay as they are. Only the toast style changes. Because many screens use this pattern, each call site needs the same swap, including the two clipboard helpers. A test should check that these branches call showTextToast and never showSuccessToast.